Reporting a post from the circle tab records the wrong thing. The report screen gets the post id and the author's user id the wrong way round, so the stored report points at the wrong target and owner. The circle feed's other post actions also have no tests: anonymous commenting, opening a post's photos, playing its voice clip, and sharing. The report should name the post as its target and the author as its owner. Each of these actions should be covered end to end against the test backend, so a regression like this one is caught.

On a circle post, the "more" menu shows CircleUploadPopup. Its camera button, the entry that leads to reporting, calls onCameraSelected(mUserid, mTid), and the interface declares its parameters as (userid, tid). The report screen that receives them probably treats the first value as the post id, because what reaches the backend has target and owner swapped. The album callback and delete callback have their own argument orders and are not part of this bug.

I'll fix it at the popup. It has a single call site, so the smallest change is to pass mTid first and rename the interface parameters to (tid, userid), matching how the receivers already read them. The other way would be to edit every listener implementation, which touches more code. It would also leave the interface saying one thing while the callers did another. I still need to check that no other implementer of OnSelectListener relied on the old order.

To pin the fix down, I'll drive it from the circle tab's followed feed and not the hot feed. I tap tv_showdialog on the "Practice, practice" post, then tap popup_image_upload_btn_camera in the latest popup window. The test checks that ReportActivity is started, builds it from that intent, checks reason 1 in rg_report_reason, submits, and waits for the activity to finish. There is no API that lists reports, so a small helper reads them from the server. It reaches BackendServer's private store field by reflection, calls its table method for "reports" while holding the store's lock, and returns the JSON as a string. The assertion then looks for target p4, owner 10003, kind 2 and reason 1 together.

The same test covers sharing first: tap iv_share, then the WeChat entry in the popup, and wait for p4's share_num to go up. Circle tabs from earlier tests in the same JVM probably stay registered on the app's EventBus and count the share event too. So the check is "at least one", not exactly one.

For anonymous commenting, I open the comment box from the post's iv_chat and tap tv_anonymous. A separate notice dialog should appear, and tv_sure should close it without closing the comment box. After sending "Guess who", the test polls getCommentList for the text. It then asks commentIsAnonymous for p4 and expects "1".

For media, I post as a second user with two photos and a voice clip. The clip has to be a real upload so the server computes its tapeTime. I write a tiny file holding an mvhd header with timescale 1000 and duration 3000, followed by zero padding, which the server should read as 3 seconds. Tapping the second child of the post's ad_viewpager should open ProfileViewPagerActivity, and its index should read "2/2". The tape length should first show "3s". I register the clip with ShadowMediaPlayer as 3000 ms long and tap rl_audio. After idling 1500 ms the label should count down to "2s". After 2 more seconds, playback has ended and the label should be back at "3s". These are timing checks on the main looper, so they depend on the countdown ticking every second. If the tests are flaky there, that is the first place I would look.